The private-chat code uses names like room type, owner, priority, first/last/email, code/body and count for what are really a chat id, the other user's name, status, profile, sender and text. Rename them so the code says what the data means and reads correctly.

Right now PrivateChat stores the private chat's numeric id in a field called roomType and the other user's profile in owner. Its callers feed it from Contact, which calls the same values priority, first, last and email. Chat lines come through Message2 as code, body and sender. An ended chat comes through Counter as count. None of these names match what the server sends, so code like contact.getPriority() == chat.getRoomType() hides that both sides are the same chat id. The naming also seems to have hidden a swap: addSenderMessage is called with getBody() and getSender(), and "b" actually holds the sender and "c" the text.

I'll rename PrivateChat's fields, constructor parameters and getters to chatId and profile. I'll rename the Gson model fields the same way and keep the SerializedName keys "a" to "d" as they are, so the wire format stays the same. The callers in ChatFragment, MainWindowActivity and SendClickListener and their doc comments need updating too. I also need to check that addSenderMessage gets the sender and text in the order it expects. A test should parse a sample Message2 and Contact and check that each value ends up in the right getter.